When a BusinessTree with actions for tree expansion and for "will expand" sits in a view that is registered with a BusinessFrameController, those actions can run more than once for a single collapse or expand. Selection actions in a registered view already run exactly once, and the existing test checks that. Expansion and will-expand actions should do the same: one call per collapse, one per expand. Duplicate calls cause repeated side effects in application code, such as lazy loading of child nodes twice, and make the actions hard to rely on.

Today BusinessTree.addTreeExpansionListener and addTreeWillExpandListener pass the listener straight on to the inner JTree. JTree keeps its listeners in a list that allows the same instance more than once. If the same action object is offered to the tree twice, it is registered twice and fires twice per event. That probably happens when a tree is configured with setActionClassForTreeExpansion or setActionClassForTreeWillExpand and its view is then registered with the controller, since both steps seem to wire the action in. I should check the exact call paths, but the fix does not depend on them.

I see two options. I could remove the second registration at its source in the controller or view code. Or I could make the two add methods idempotent. I prefer the guard in BusinessTree. Before adding, it checks whether the listener is already in tree.getTreeExpansionListeners() or tree.getTreeWillExpandListeners(), using Arrays.asList(...).contains. That protects every caller, not only the registration path I know of. It is also a contained change, and the selection case probably already needs the same idea, so the tree stays consistent. Equality here is the listener's equals, which is identity for these actions. Two separate listener instances are still both added, and that is correct. Arrays must be imported in BusinessTree if it is not already.

For the test I extend auswahlActionInRegistrierterViewLaeuftEinmal instead of writing a new one, because it already builds the registered-view setup. I add a KlappAction that counts both expanded and collapsed, and a VorKlappAction that counts will-expand and will-collapse. I add a node "Vertrieb" with a leaf "Nord", so there is something that can actually be expanded. Then I find the JTree via Gui.finde and expand row 3, which I expect to be that node given the rows before it.

After that first expand I reset both counters. Then I collapse and expand once each and assert exactly 2 calls per action. Resetting the counters keeps the assertion independent of whatever happened during setup. With the double registration each counter would reach 4, so the test pins down the once-only behaviour directly. The counters are static, so the reset also guards against leftovers from other test runs.